Every subcommand wrapper under the destination command repeats the same code: it holds its own command instance and forwards execution and tab completion to it. The wrappers should share that forwarding logic instead of copying it, so that adding or changing a subcommand stays simple and consistent.

Right now SubCommandTruthseekingOrbs implements CommandDestination.SubCommand. It keeps a private final CommandTruthseekingOrbs delegate. Its execute forwards to func_71515_b, and getTabCompletionOptions returns func_71516_a. SubCommandEXP, SubCommandNbt, SubCommandClan, SubCommandLand, SubCommandRank, SubCommandAround, SubCommandChakra, SubCommandPoints, SubCommandRankUp and SubCommandConvert repeat that body word for word, changing only the command type. Any fix to how forwarding works would have to be made in every copy.

I'll add one base class, SubCommandDelegate, in the same package. It takes the wrapped command in its constructor and carries out both SubCommand methods. Each wrapper then shrinks to a no-arg constructor that calls super with a new instance of its command. Composition through a constructor argument suits this better than generics or reflection, since the wrappers differ only by which object they forward to. The base type probably needs to be the shared command supertype that declares func_71515_b and func_71516_a. Behaviour should stay the same: a test should check that each subcommand still forwards its args and tab completions to its own command.